The sprite fields for destructible pieces have misleading names: the one called "rock" holds the glass image, and the one called "shell" holds the rock image, and the same goes for the piece sprites. Names should match what they show, with no visible change.

At present, Resources.sprRock is loaded from glass.png and sprShell from rock.png. Likewise, sprPcsRock loads pcss.png and sprPcsShell loads pcsr.png. Perls therefore draws v >= ROCK with sprShell and GLASS values with sprRock. The explosion call also pairs ROCK with sprPcsShell. The output is correct, but every reader has to translate the names in their head. I'm renaming so that the glass image becomes sprGlass and sprPcsGlass, and rock.png and pcsr.png become sprRock and sprPcsRock. The shell names go away. Each use site then points at the same image files as before.

The risk is that sprRock keeps its name but changes what it holds. Any stale reference would still compile and quietly show the wrong image. Deleting sprShell makes the compiler catch leftovers of that name, but I have to check every sprRock and sprPcsRock use by hand. The level-12 hint in WholeGame uses sprRock with frame 2, which only exists on the three-frame glass sheet, so it has to become sprGlass. Other code probably needs the same audit. A check should confirm that glass and rock pieces, their explosions, and the level-12 hint look exactly as they did before.